When Luban image compression fails with an IOException in the add-secondary-house presenter, the error is only printed. A null file list then goes on to the upload, and the user never hears about it. Compression failures should instead reach the view as a visible error message.

Right now the map step in AddSecondaryHousePresenter wraps the Luban compression in a try/catch. On IOException it calls printStackTrace and then returns null. The subscriber only has an onNext Action1, so on the main thread it calls uploadShopPic(fileList, token) with a null list. What happens downstream is undefined: probably an NPE while building the request, or an empty upload. Also, with no error action, any error reaching the subscriber has no handler, and RxJava 1 raises OnErrorNotImplementedException.

I'll rethrow the IOException through Exceptions.propagate, so the stream terminates with onError and null never flows on. I'll add a Throwable Action1 that logs through LogUtils and calls mView.showNetErrorView with NetErrorUtils.handleThrowable(e). The same pattern goes into the DujiaEdit, UploadVideo and AddStoreNext presenters so the behaviour stays consistent. A test should simulate a compression IOException and check two things: showNetErrorView is called, and uploadShopPic is never called.